The keyring's peer and fallback-key store doesn't build cleanly. It is a data-layer class, yet it reaches into a settings-screen helper to clean up the armor comment. It also calls Java task classes with Kotlin named arguments, which Kotlin does not allow for Java constructors. And its Java helpers can't read the store's database and statement fields directly. When built from a Context, it should expose the three armor comment settings (include flag, public-key include flag, comment text) as plain value flows with their usual defaults. Peer lookups, inserts and deletes should keep working as before.

DorlelorStore has two constructors. One is backed by Room through PGPDatabase_Impl. The other is backed by the armor comment preferences DataStore. The four untyped fields database, peerFlows, keyFallbacks and keyUpdates hold whichever objects fit the constructor, and each method casts. Today the Context constructor gets the DataStore through ArmorSettings.armorCommentStore.getValue with an explicit property. It then wraps the same data flow three times in TaggedFlow with tags 0, 1 and 2. What a tag means to consumers is unclear, and nothing in the store turns it into a setting value. The reload path cleans the stored comment text with PgpScreens.sanitizeInput, which ties a storage class to UI code.

The settings file already declares the Context.armorCommentDataStore delegate, so I'll use it directly. Each flow becomes a map over the preferences data that pulls out one key with the same default the snapshot path uses. ARMOR_COMMENT_INCLUDE_KEY and ARMOR_COMMENT_PUBKEY_INCLUDE_KEY default to true. ARMOR_COMMENT_TEXT_KEY defaults to "Keyfold - keyfold.example". The flows then carry a Boolean or String, which is what callers want, and no tag needs decoding. For cleaning, I'll call a top-level sanitizeArmorComment(raw, enabled) next to the DataStore delegate, beside the appName and appLabel globals it feeds. It follows the same steps the settings screens use: drop control characters, strip leading colons, cut to 80 characters without splitting a surrogate pair, and return null when disabled or empty. That way the screens and the headers agree, and the data layer no longer imports PgpScreens.

The Java side is the other half. DaoCallable and DeleteStatementTask read store.database, store.peerFlows, store.keyFallbacks and store.keyUpdates as fields. Without @JvmField those are private fields behind getters. I'll annotate all four, and the Java call sites will cast to RoomDatabase, SharedSQLiteStatement or the insert adapter, since the Kotlin type is Any. The queries by identifier and by lastSeen used CancelledOutcome with named arguments. DorlelorPeerQueryTask is the Java callable that actually runs those reads, with kind 0 for one peer or null and any other value for a list. Its constructor will take a DorlelorStore instead of DorlelorPeerDaoImpl, and I'll pass arguments by position. DeleteStatementTask gets positional arguments for the same reason, with kinds 0 and 1 unchanged. keyServerCheckStore is used as an object now, not constructed.

insertAll's parameter type has to match what the DAO interface it overrides declares. That points to List of FallbackKeyEntity rather than DorlelorPeerEntity. I still need to check that the callable it hands the list to casts to the right entity and adapter. DaoCallable's insert case casts the argument to a plain List, so that part won't object.

On edge cases: a fresh install with no stored preferences must emit the defaults, not nulls. A comment that is only colons or control characters must come out null, not an empty header. A text longer than 80 characters that ends on a high surrogate at position 80 must drop that half. Room-built instances never touch the DataStore path, and the Context-built one must never reach the Room casts.

Tests should pin several things. Each of the three flows' first emission on an empty store should equal the stated defaults and track writes afterwards. sanitizeArmorComment should be checked for disabled, blank, colon-prefixed, control-character and over-length surrogate inputs. The reload should set appName and appLabel independently from the two include flags. On an in-memory database, the identifier lookup should return null for a missing peer, the list query should come back ordered by lastSeen descending, and both delete kinds should remove only their targeted rows.